AdEventHandler stores and accepts its ad API dependency as a plain Object. Callers get no compile-time check that they pass the right collaborator, and the handler cannot use the API without casting. It should declare the API dependency with its real type.

Right now AdEventHandler keeps adApi as a final Object field and takes it as an Object constructor parameter. Most of its other collaborators, such as AdSlotLoader, EventBus and AdScheduleTracker, already use their concrete types. So adApi is one of the odd ones out. The compiler cannot catch a wrong argument, and any future use inside the handler would need a cast. Several sibling classes are getting the same kind of tightening. PlaylistPresenter's adFormat, EntityUpdateController's entityStore and DeviceController's eventSource all move from Object to real types. I'll follow that pattern and type the field and the parameter as Api.

I'll leave adOverlayController as Object for now. That's a separate decision, and I don't want to widen this change. Every call site that constructs AdEventHandler still needs a look to confirm it passes an Api instance. Any place that hands in some other Object will now fail to compile, and that is the point. The constructor keeps its argument order, so positional callers and injection bindings are probably unaffected apart from the type. A compile-level check that construction with an Api works is the main thing to pin down. Behaviour should not change.